The module classes that programs inject have been renamed and some moved to other packages, so ProgramK89 no longer compiles. It still refers to the old names, such as Bua3Module, K89Module, RitesModule and TransferModule. Some of the fields it reads on the K89 and base modules have also moved. ProgramK89 needs to build again against the reorganised modules without any change in behaviour. That means the same event-field lookups, the same G95 input filling and the same translation setup. It has to be kept in step with the other programs that are getting the same update.

ProgramK89 injects about twenty modules by their old class names. Bua3Module, K04Module, G61Module, UiModule, UibModule, J15Module, DmsModule, DecModule, FunctionModule, RitesModule, TransferModule, K89Module and G54Module are among them. It also imports them from packages like module.XX.gen and module.Bua3.gen. Across the project these classes now carry different names and, in several cases, live in different packages. The sibling programs, LOA60_03 and JAJ12G for example, are being switched in the same way. Until this file follows, it cannot resolve its imports or its field types.

The mapping is mechanical. Bua3Module and FunctionModule become BaseModule and FunData in module.base.gen. The UI, UIB and J15 modules become UserInterface, UserInterfaceBase and ProcedureCallModule in module.inventory.gen. K89Module becomes ServiceBrowserModule in that same package. The Bua3 and JA ones take the ua3 prefix: ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3RITES, ua3JA and ua3G54. TransferModule becomes ua3Aua3B. OavModule, MuModule and ua3JAX keep their names. I am keeping every field name (bua3Module, k89Module, transferModule and the rest) exactly as it is. The class changed, not its role here, and renaming the fields would touch every call site for no benefit. I'll also update the stray comment above the G54 injection so it names the new type.

Member access changes too, not just types. The base module's parameter structure is now reached as paramsDs instead of b£2$ds. So the reads of ££b£2a when building the "TADIP" lookup key, and of ££b£2i in £inizi and £iniztr, go through paramsDs. On the K89 side, £89i_nu and £89i_al are now read straight off the module rather than through £k89i_d. That is probably because the new ServiceBrowserModule exposes them as their own arrays; I still need to confirm that against its definition. £89i_cf, £89i_oval and £89i_og stay under £k89i_d, and £k89dsi.£k89i_nc and £89i_ovexi are unchanged. So I must not blindly rewrite every £k89i_d access, only the nu and al ones.

The risky spots are where both forms sit side by side. In the N§DATE and N§ORAE loop, the numeric value goes into the new £89i_nu, but £89i_oval on the next line still uses £k89i_d. The same pairing occurs where p5k$ds.t$p5kp is written back to £89i_al after the RITES lookup. That lookup keeps its ordering: ritel is set from £89i_al at n89i before calling £rites, and indicator 35 is checked before copying £ritli. The long block that fills g95Input uses the qLookup result n89i as an index into £89i_al or £89i_nu only when n89i is greater than zero. That guard and the mix of alphanumeric and numeric sources per code (N§CAEV, N§RESP, N§CDMG, N§DATE, N§ORAE, N§COD1 to N§COD6, N§QT01, N§QT02, N§FL14) must stay exactly as they are.

Other programs that inject these modules must change the same way, and any I don't update here will still fail to compile. The display file import for TSTK89V moving to a display package suggests the test program around K89 needs attention too. I should search for remaining uses of the old class names and of k89Module.£k89i_d.£89i_nu / £89i_al and b£2$ds across the project.

For verification, the first check is a clean compile. After that, a test should drive the G95 input build with a K89 descriptor containing N§DATE, N§ORAE and a few N§COD and N§QT codes. It should assert that each g95Input field receives the matching al or nu value, and that codes missing from the descriptor leave their fields untouched. It should also cover the N§CAEV path with indicator 35 both off and on, checking whether p5k$ds is filled. Finally, it should confirm that the "TADIP" group lookup still appends the environment code taken from paramsDs.